The screens that open the question list pass their mode as bare numbers (1, 2, 3, and 4 for search). Only a comment ties each number to a list mode, so they can silently drift apart. Each caller should refer to the list's own named modes instead.

In the click handler, the mine, latests and highScores buttons each set QList as the target and put an "action" extra of 1, 2 or 3. A comment says these match QList.MyQuestion, LatestQuestion and HighScoreQuestion. The search screen does the same with 4 for search. If QList ever renumbers or reorders its modes, these callers keep compiling but open the wrong list. The comment is the only guard.

I'll pass QList's named constants directly, so the compiler enforces the link. I'm not adding a separate mapping in each caller. QList needs to expose a Search constant next to the other three, and I need to check that their values are still 1 through 4. Otherwise the mode QList reads back from the extra would change. The search screen changes the same way, and its fully qualified class reference can become a plain import. A test should confirm each button still opens the same mode as before.